The playlist manager gets three outcomes wrong. When the playlist loader fails without throwing an exception, the playlist stays null and the status is left at LOADING, so listeners see a not-loaded broadcast while the status claims loading is still in progress. When expansion is cancelled, the service reports the cancellation but then keeps going with the rest of the expansion handling. After a successful expansion, AudioService is given the source playlist instead of the expanded one, so playback works from the unexpanded entries. Each outcome should report the real state and deliver the right playlist.

In loadPlaylist, after playlistLoader.load returns, only the success path sets a status: it leaves the status alone if the file is fresh enough, or sets STALE. If isCancelled() or isFailed() is true, nothing happens, so the status stays at the LOADING the caller set. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED because playlist is null, and its comment already lists ERROR_LOADING as a status it can see there. I will add a branch after the success check that sets ERROR_LOADING only when isFailed() is true. Cancellation stays as it is because, as far as I can tell, the caller handles that case and reports it. If the loader reports both cancelled and failed, the new branch would still set ERROR_LOADING, and I need to check that the caller's cancel handling gives the outcome it should in that case. I will update the two comments that describe the old LOADING behaviour.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but control then drops out of the if/else chain. The code after it, which probably includes the block that sets EXPANDED and broadcasts, can still run and overwrite or contradict the cancellation. An early return after broadcastError is the simplest way to make cancellation final. Restructuring the whole method would be a larger change. That branch also uses sourcePlaylist.id, and I should look at whether sourcePlaylist can be null at that point.

In the success block, AudioService.onPlaylistExpanded gets sourcePlaylist, and a comment says this is on purpose. The rest of the block broadcasts the expanded playlist, so AudioService should get playlist as well. I need to check that AudioService's handler expects expanded entries. Tests should cover three things: a failing loader ends in ERROR_LOADING, a cancelled expansion sends no expanded broadcast and keeps CANCELLED_EXPANDING, and onPlaylistExpanded is given the expanded playlist.